The file-chooser test in WebTest only checks that the web view starts a chooser intent and that the chosen result reaches the page. It never checks which request code the chooser is started with. A wrong code could go unnoticed while results get routed to the wrong handler. The test should pin down that the chooser uses request code 1.

Right now the loop over RESULT_OK and RESULT_CANCELED calls onShowFileChooser on the web chrome client. It takes only the intent from getNextStartedActivityForResult, checks that its action is ACTION_CHOOSER, and feeds a result back through receiveResult. The requestCode on the IntentForResult is thrown away. So the test would still pass if the activity started the chooser with some other code. Whether the result would then still reach the page's ValueCallback depends on how the activity matches the code, and that still needs a look.

I'll keep the whole ShadowActivity.IntentForResult in a local variable and assert that its requestCode equals 1. The action check and receiveResult then read from its intent field, so the rest of the flow stays the same. This needs an import of ShadowActivity. The code is checked on both passes, so OK and cancel are each pinned to it. The existing checks still cover what the page gets: a single content URI for OK and null for cancel.